In MediaKeyRegistry, the local variable holding a normalized URL path is named `key`. That is confusing in a class that also handles content keys and GPS keys. Rename it so a reader can tell path lookups from cryptographic keys at a glance. Behaviour must stay identical.

MediaKeyRegistry stores copies of a content key in `keyByPath`, indexed by the result of `normalizePath(url)`. Both the registering loop and `keyForUrl` bind that normalized path to a local called `key`. The same code also handles `contentKey` and `gpsKey`, and `keyByPath` holds key bytes as values. So a line like `keyByPath[key] = contentKey.copyOf()` reads as if one key were indexing another. Renaming the local to `path` matches the map's own name and makes each lookup explain itself.

This is a pure rename with no change to logic. The null short-circuits stay as they are: `return@forEach` when registering and `return null` in `keyForUrl`. The blank-URL check and the defensive `copyOf()` calls are also untouched. Nothing outside these two functions refers to the locals, so no other code needs to change. Existing tests should pass unchanged. The useful behaviour to keep checked is that registering a URL and then calling `keyForUrl` on the same URL returns equal but distinct bytes.